The private activity currently exposes its trade agreement only through a getter call, getTradeAgreement(). Other private-area code reads it the same clumsy way, and navigator methods call a cryptically named DFAPRAFR to close popups. The equilibre profile screen should read the trade agreement in the same idiomatic way as the rest of the cleaned-up navigation API. That keeps callers consistent and makes them easier to read.

In onViewCreated, EquilibreProfileFragment casts activity to EDFFragmentActivityPrivate and calls getTradeAgreement(). If tradeAgreementEntity is non-null, it builds the learn-more text from it. EDFFragmentActivityPrivate is being reworked to expose the agreement as a Kotlin property, tradeAgreement, so the explicit getter call has to become a property access. The other EquilibreProfileFragment, the one built on KtpBaseFragment, goes the same way: it uses privateActivity?.tradeAgreement and still passes null through to buildConsoPopupText unchanged. I keep the same cast and the same null-safe chain, so a missing agreement or entity still skips the block. I don't add any new fallback.

I'm also adding an import of context from presentation.common.base. That is probably an extension that now lives next to BaseNavigator, since navigators such as ProfilePasswordNavigator now override navigateBack and call closePopup. Where this fragment uses it still needs a look. A test should check two things: the learn-more text is built when the activity supplies an agreement entity, and nothing is built when tradeAgreement or its entity is null.